While a user is logging in, before a session record holding their phone number is kept, ReadinessChecker reports no phone number at all. Error reports from that stage carry no phone number, even though the log-in already knows which number it started with. The number should be reported then too, with the country code put in front as usual.

Today invoke() reads only the session's record and takes userInfo.phoneNumber. If the record or its userInfo is missing, it returns null. After that the number is returned as it is when it is empty or starts with "+". Otherwise the app country's code goes in front. The gap is the window after log-in has begun but before a record is kept. During that window the session already holds the number, because InitializeLoginFlowUseCaseImpl stores it as the session's region. So I use sessionHandler.getRegion() as a fallback whenever the record gives no number.

I put the fallback before the existing empty and "+" checks, so that number gets the same prefixing as a stored one. A record number still wins when there is one. An empty record number is not replaced, because the fallback only runs on null. The class comment needs to describe the new fallback.

A test should pin down four cases. With no record and a region set, the region comes back prefixed. A region that starts with "+" is returned unchanged. With a record number present, it wins over the region. With neither, the result is null.